This player card screen, like others in the app, passes bare numbers such as the 3 that picks the header bubble's favorite kind. The same numbers mean unrelated things elsewhere (a league screen, a swipe direction), so the code is hard to read and easy to break. The numbers should get shared, named meanings, and the player card should behave exactly as it does now.

Right now the player card activity sets up its header bubble by calling initHeaderBubble with a literal 3 and the player's formatted name. The 3 probably tells the bubble and the add-to-favorite flow that this is a favorite player, but nothing at the call says so. Elsewhere in the app, 3 also means the league display and a left swipe. I am already moving these meanings into com.Common.CommonValues across the activities, so this call should use a named player-favorite value from there too, not a local constant. That constant has to keep the value 3, or the bubble and favorite handling would quietly change.

While I am in onAsyncPreExecute, I will shorten android.graphics.PorterDuff.Mode to PorterDuff.Mode so it matches the other activities. That only compiles if PorterDuff is imported in this file, so I still need to check the imports. The filter color 0xff67b512 and the MULTIPLY mode stay the same. A test should check that the player card still shows its header bubble with the player's name, and that adding the player to favorites records the same favorite type as before.